The enter-inspection form hands its form listener, order-selection dialog listener, product list adapter setup and send observer to helper classes named `Form_Wms_EnterInspection$1`, `$2`, `$3` and `$8`. Those names say nothing about what each class does, and the dollar-sign names are easy to mistake for compiler-generated inner classes. I want each helper to have a name that states its role, with the form's behaviour unchanged.

Right now `getTransStatus` registers the default form listener through `Form_Wms_EnterInspection$1`. The right-icon click on `mTfWmsEnter` builds the "입고예정 선택" dialog with `$2`. `mListView` gets its adapter from `$3`, and the send button subscribes `$8` to the preprocessed send stream. I have to open each file to tell which one handles what. The nested observers inside `$2` are worse, as `$2$1` and `$2$2`. I'll give them names that describe their jobs: `EnterInspectionFormListener`, `EnterInspectionOrderSelectListener`, `EnterInspectionAdapterInitializer` and `EnterInspectionSendObserver`. The supplier and order-list observers become static nested classes `SupplierObserver` and `OrderListObserver` inside the order-select listener, which keeps them next to the one place that uses them.

Constructor signatures stay exactly as they are, (form, database), (form), (form, productList) and (form, root), so the call sites in this form only need the new class names. The classes reach into form fields such as `root`, `mListView` and `mEnterDivisions`, so they must stay in the same package. The numbering skips `$4` through `$7`, so those may still exist and be referenced somewhere; that needs a look before I declare the cleanup done. A quick check afterward: open the order dialog, long-press a product row, and send. All three should behave as before.